The generated XMLBeans interfaces, DocMobileRegisterRequestDocument among them, resolve their schema types through handle strings that no longer match the current compiled schema type system. Loading one of these interfaces can then fail during static initialization, and so can any Factory call that depends on it. The Java bindings need to resolve against the current compiled schema again so the mobile-register request document and its nested element type work.

DocMobileRegisterRequestDocument gets its static `type` field from `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5". It calls `resolveHandle` with "docmobileregisterrequest00eadoctype" for the document type and "docmobileregisterrequestf0b8elemtype" for the nested DocMobileRegisterRequest element type. Each handle is a lowercased type name plus a short hex suffix, and the suffix is tied to the compiled schema. The compiled type system now probably uses different suffixes, so these lookups no longer line up. If `resolveHandle` fails, the class initializer fails, and every later use of the interface or its Factory fails too.

The fix is to set both handles to the values the current type system expects: "docmobileregisterrequest99e2doctype" and "docmobileregisterrequesta3d4elemtype". The type-system name stays the same. Hand-writing a lookup by qualified name instead would break the pattern the sibling interfaces use. Those siblings (User, Name, Date, SendTextFor, MobileRegisterOptions, OTPDeliveryMethod, WirelessCarrier and others) have stale handles of the same kind, so they need the same refresh together with this file, or the document's nested types will still fail. A test should load each of these interfaces, check that `type` is non-null, and parse a small DocMobileRegisterRequest document through the Factory.